The restart lambdas that re-invoke composables pass their changed flags through a helper in a text-utility package, `t1_2.b`. Its name is unclear, and this kind of flag update belongs to the Compose runtime, not a text package. These call sites should use the Compose runtime's own routine for updating changed flags, so their intent is plain and they no longer depend on that text package.

Today `ComposeRowLambda.v` ignores the composer's changed argument, ORs 1 into the captured `changedFlags`, and hands the result through `t1_2.b` before calling `TextFieldKt.IconButton`. The same shape repeats across many restart lambdas in other packages. Some pass a literal 1. One passes a second flag word unmodified. The imported `t1_2` from `textutil` is the only thing tying these files to that package. Calling `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` instead says what the step does. I keep the OR with 1 and every argument exactly as they are, so only the flag-update call changes.

This must be applied to every such lambda together, including the ones in other packages and the one that uses the fully qualified `eh.t1_2.b`. Any caller left on `t1_2` is worth a search afterwards. I also still need to check that `t1_2.b` really matches `updateChangedFlags` on every input, including values other than 1, before relying on the swap. A test should pin down that each lambda forwards the same flag value after the change as before, with the low bit set where the code ORs in 1.